The shop web pages test only checks that tapping "my shop" launches the shop webview with the expected URL. It never confirms that the server actually serves those pages. That leaves a broken or missing page undetected. The test should also check the content that comes back from the server: the shop's sign-in page, whose login button returns to the basket, and the "My shop" page itself.

Today the test asserts two things. The started intent targets ShopWebviewActivity, and its "url" extra is d_2.O() followed by "/myshop/index.html". Nothing fetches either page, so a wrong base or an unserved path would still pass. Sibling tests in other suites already follow their URL assertions with get(url) and check that an expected heading is in the body. I'll do the same here instead of adding a new kind of check.

There are two pages to cover. The first is whatever the web view last loaded, read through shadowOf(web.binding.webView).getLastLoadedUrl(). It should be the sign-in page, and its btnLogin anchor's href should be server.baseUrl() plus "order/basket.html". Matching the full href pins down that the page links back to the mock server's basket and not to some other host. The second is the intent's URL, whose body should contain "<h1>My shop</h1>". The test server probably needs fixtures for both pages, and that still needs checking.